Issues queued for download are sometimes never downloaded. If a new issue is requested just as the download loop finishes the last queued one, the request can land in the queue while the loop is shutting down. No new loop starts, and the issue sits there until something else triggers a download. The queue is also touched from more than one thread without protection. Separately, HTTP responses are not always released after an issue download, which can leak connections. Every requested issue should reliably get downloaded, and each response should be closed on every path.

Right now `downloadAnIssue` appends to a plain `mutableListOf` and starts `downloadIssues` only when `downloadModeActivated` is false. The loop in `downloadIssues` runs in a coroutine and switches to `Dispatchers.Main` only to post state, so it probably runs off the main thread while callers append from elsewhere. When the loop sees `issuesToDownload.isEmpty()`, it breaks, and only afterwards, outside the loop, sets `downloadModeActivated = false`. A caller can slip in between those two steps. It appends, sees the flag still true, and does not start a loop, and the loop then exits anyway. That strands the issue. The list itself is also read and written from different threads with no guarantee of visibility or consistency.

Making the flag volatile or atomic would not help, because the stranding comes from two separate steps: the empty check with the reset on one side, and the append with the flag check on the other. Each pair has to happen as a single unit. So I hold the lock on `EvdarixManager` in `downloadAnIssue` around the append and the flag test-and-set. In the loop, I do the empty check and the reset to false together under that same lock. A late call is then either seen by the running loop or finds the flag false and starts a fresh loop. Calling `downloadIssues` inside the lock should be acceptable because it only launches a coroutine. I also switch the list to a `CopyOnWriteArrayList`, so unlocked reads such as `issuesToDownload[0]` and removals elsewhere see a consistent snapshot. The queue is small, so copy-on-write costs little. The trailing reset after the loop goes away, since the flag is already cleared at the break, and that comment needs updating.

For the download itself, `response` looks like an HTTP response body (it has `contentLength()`), and it is never closed. The early return on zero length must close it first. Wrapping `createFile` in `use` closes it after success, failure, or an exception. `deleteDownloadedFileIfExist` still runs after a false result, as before. `clearDownloadMode` still flips the flag without the lock; I should check whether that matters for how it interacts with the queue.

A test should enqueue an issue at the moment the loop observes an empty queue. It should assert that the issue is still downloaded, either by the current loop or by a new one, and that only one loop runs at a time. Another test should confirm that many concurrent `downloadAnIssue` calls all get processed in insertion order. For responses, tests should verify that the body is closed for a zero-length reply, a successful write, a failed `createFile`, and when `createFile` throws.